The special-line place picker handles two cases badly. When there is no outer selection, it never selects a default province and never scrolls to one, so the cascade below stays empty. When a lookup returns exactly one place, that place skips the usual data preparation, so it lacks its straight name, search level, type, position and map entry, and later selection and scrolling break.

In the init path, only the branch with an outer selection does anything: it calls selectPlace with the outer province, city and county codes. The other branch falls through, leaving the province list unselected. I'll add an else that inserts the common province at index 0 when hasCommonPlaces() is true, as the list probably expects. It then marks mDefaultSelectedPlaceCode selected through mProvinceAdapter.setSelected. If a province comes back, it smooth-scrolls mProvincePicker to province.getPos() and calls onProvinceSelected so the city level cascades. A null result, meaning the default code is not in the list, just leaves nothing selected.

In the load callback, a single-item result currently sets selected and goes straight to loadData. The existing comment already notes this skips addPlaceData. I'll route that result through addPlaceData with pCode, type and isSelectDefault, guard the returned list with CollectionUtil.isNotEmpty, select its first item, and load that list. Tests should pin down that a single result gets a valid position and map entry, and that the default province is selected and cascades when there is no outer selection.